Sina Weibo shares can go over the 135-character limit when the suffix and title are long. The current check for whether the whole content fits subtracts the title length from the suffix length instead of adding them. Content should be kept whole only when suffix, title and content together stay within the limit.

In SinaWeiboSharePlatform, content is cut to fit a 135-character budget. The else branch computes subInt as 135 minus newContent.length() minus title.length(), so the budget left for content is what remains after both the suffix and the title. The if-condition instead compares 135 - (newContent.length() - title.length()) with content.length(). The title ends up counted as extra room rather than as used space. With a 40-character suffix, a 10-character title and 100 characters of content, the condition gives 105 > 100. The full 100 characters are kept, although only 85 fit.

The fix makes the condition match the else branch: 135 - (newContent.length() + title.length()) > content.length(). Both branches then agree on the remaining budget. I also rewrite the example comment, which currently states that 105 is not greater than 200 but then computes subInt as 85. With the fix, 85 is used in both places. At exactly 85 characters of content, the condition is false and subInt is 85, so the result is unchanged. When the suffix plus title already exceed 135, subInt goes negative. That probably needs a look separately. A test should use a long title and content between the two thresholds and check that the result stays within 135.